On the welcome screen, if the version check comes back with no index, an empty version, or an unexpected value, nothing happens and the app stays on the loading state forever. Instead, the user should see a dialog about the network that lets them retry or quit.

Right now handleVersionCheck runs off the main thread from ServiceAliveChecker.run() and only acts on three index values. "1" or "2" schedules navigateTask after 1000 ms, and "0" posts a VersionUpdateRunnable. Everything else falls through and posts nothing, so the loading indicator never goes away and the screen hangs. The likely trigger is a failed or incomplete network response.

I'll have the known cases return right away, then put one fallback after the switch, so any path that falls through ends up there. That covers a null index, an empty version and unknown values in one spot, with no default branch plus separate null checks. The fallback has to be posted to handler because we're off the UI thread. It calls cancelLoading, dismisses any open dialog, and then shows a confirm dialog with the network_not_connected and check_network_state strings. I'm reusing permissionDialog so the existing dismiss logic still works. Retry goes back through handlePermissionGranted, which probably restarts the check. Cancel finishes the activity. I'll update the doc comment to match. A test should check that "1", "2" and "0" never show the dialog, and that null, empty or other values show it exactly once.